Some names and loop types in the form-building activity are unclear or misleading, and that makes the code hard to read and maintain. The field loop uses a boxed Integer as its counter. One debug log line uses unclear tags like "66" and prefixes the value with a stray "7". A per-image view carries a plural name. The child-reading helper takes a boxed index. I want clearer names, plain primitive indices and readable log output, with no change to how forms are built or read.

The form builder walks the field type array with a boxed Integer counter. That means every comparison against type.length unboxes, every increment unboxes and reboxes, and every array access unboxes again. Nothing in the loop needs an object, so a plain int says what is meant. The same goes for getText, whose index parameter is an Integer even though it only feeds getChildAt. I will make both primitive. Callers that pass an int or an Integer still compile, because Java unboxes. A null Integer would now throw at the call site rather than inside the method. The loop counter starts at 0 and is never null, and other callers of getText still need a look to confirm none can pass null.

The textfield log call uses "66" plus the index as its tag and "7" plus the text as its message. Both magic prefixes are unclear to anyone reading logcat. I will tag it by field kind and index and log just the text, keeping the empty-string concatenation so a null text still prints "null" instead of failing.

In the image loop, each iteration creates one ImageView but calls it imageViews, which suggests a collection. I will rename it to thumbnail, since it holds an 80 by 60 sampled preview. This is a pure rename with the same calls on it. The slot counter and the datafromForm lookup stay untouched.

No behaviour should change. A check that a saved form still repopulates its text fields in order, and that attached images still appear, is enough.